Wearing the full Aquadog suit (chestplate, leggings, boots) does not hide the player's jacket and sleeve layers as it is meant to. The outer skin layers still show through the suit, so it looks wrong. The suit should hide those layers when all three pieces are worn.

In AquadogkleidersProcedure the check that hides player model pieces compares the wrong slots. It expects the chestplate in LEGS, the leggings in CHEST and the boots in HEAD. A player wearing the set normally never matches, so KleidersSkinRenderer.hidePlayerModelPiece is never called for Aquadog. The fix is to compare CHEST with AQUADOG_CHESTPLATE, LEGS with AQUADOG_LEGGINGS and FEET with AQUADOG_BOOTS. I am not adding a helmet requirement, because the condition never asked for one. PlatiniumChestplateTickEventProcedure has the same kind of copy mistake: it tests for the AIRGIRL set, not the PLATINIUM set. I'm fixing that too and giving it its own test in ArmorPowersTest.

For rendering, I'm adding a test to RenderingTest. It equips the three Aquadog pieces in their proper slots and ticks once. It then asserts that the player model's f_103378_ and f_103374_ parts both have f_104207_ false, which shows that the jacket and sleeve layers are hidden.